The exam score ranking fragment no longer builds against the project's current dependencies and base classes. It still refers to the table layout's click callback, the scrollable layout's scroll listener and the table adapter through short, unclear names (q, b_2, j, s, l, K3, L1, g4, P). It uses a view translation helper and BaseFragment methods that no longer exist, and it imports SubjectInfo from a package it has left. The screen should compile and behave as before: ranking table, half-speed header parallax, search, the follow/unfollow toggle on row headers, opening a student's report, and choosing a previous exam.

Right now the fragment implements `q` from the adaptive table library and overrides `K3`, `L1`, `g4` and `P` to receive column-header, top-left, row-header and cell clicks. It registers itself with `adapter.j(this)`, refreshes with `adapter.s()`, and after a follow or unfollow redraws one cell with `adapter.l(selectedRow, selectedColumn)`. The scroll parallax uses `ScrollableLayout.b_2` with a callback `a(currentY, maxY)`, which moves `mLlExamName` by half of `currentY` through `ViewTranslationHelper`. The base-class calls it depends on are `showContent`, `showError`, `showNetworkError`, `readyGo` and `readyGoForResult`, plus `KeyboardUtils.hideSoftInput`. What these unclear names mean can only be guessed from where they are called, and they no longer match the APIs the project builds against.

The fix is to move every call site onto the names the dependencies and the base class expose now. The fragment implements the library's `OnItemClickListener` and overrides `onColumnHeaderClick`, `onLeftTopHeaderClick`, `onRowHeaderClick` and `onItemClick`. Each body stays as it is, because the row-header handler still starts the follow request and the item handler still opens `PersonReportActivity`. The scroll listener becomes `ScrollableLayout.OnScrollListener` with `onScroll`, and the translation goes through nineoldandroids' `ViewHelper.setTranslationY`, still at `currentY * 0.5`. The comments that name `g4` should name `onRowHeaderClick` instead, or they will point at nothing.

On the base class, I map `showContent` to `showContentView`, `showError` to `showErrorLayout`, `showNetworkError` to `showNetworkErrorView`, `readyGo` to `openActivity` and `readyGoForResult` to `startActivityForResultWithBundle`. `HomeworkChildStudentReportFragment` also calls `showErrorLayout` with a message and a retry listener, so the arguments match. The other mappings are inferred from names and should be checked against BaseFragment. `KeyboardUtils.hideSoftInput` becomes `hideKeyboard`. `SubjectInfo` now lives in `newreport.reportexport.entity`, the same package `PreviousExamActivity` imports it from, so both sides of the previous-exam result keep agreeing on the type. I also import `UserSession` from `component.prefs`, as the homework report fragment does. It is probably needed elsewhere in this file, and I should confirm that.

The one real trade-off is the single-cell refresh after a follow change. I could search the adapter for a per-cell notify under a readable name. Instead I call `notifyDataSetChanged()`, the same name the initial load's `adapter.s()` call moves to. That redraws the whole table rather than one cell. This is correct, since the data source already holds the updated `RankCell` before the call, but it does more work. I should check whether a full refresh on `AdaptiveTableLayout` keeps the scroll position. The initial load calls `scrollTo(0, 0)` explicitly, but the follow paths do not.

Edge cases stay as they are. The empty message and the follow toasts still depend on `isAdded()`, and only one pending follow request is tracked through `selectedRow` and `selectedColumn`. `onDataError` still closes the progress dialog that the row-header click opened. Nothing here should change the order of `dismissProgressDialog` and the refresh.

A test should check these points. The screen builds and the ranking table loads. Scrolling moves the exam-name header by half the scroll offset. The search action reloads data and hides the keyboard. Tapping a row header toggles the follow state, and the cell shows the new state at once without the table jumping. Tapping a cell opens the personal report with studentId, studentName and groupId. The previous-exam picker opens with `REQUEST_CODE_PREVIOUS_EXAM` and returns a `SubjectInfo` that the fragment can read. Empty and network-error states still show their messages, and their retry buttons work.